Callbacks across the app call helper and view-model methods under several old names spread over different utility classes. Requests and event posts are meant to go through one consistent helper and request API. This callback still uses the old request and event-posting names and should be brought in line.

In PartnerCenterCallback, case 0 stores the identity info on the fragment and then calls p0.request(RestRepository.getUserInfo()) on the PartnerCenterViewModel, chaining .d(...) with a new PartnerCenterCallback for case 1. Case 3 posts event 6001 through AppUtils.postEvent with the DistributionInfoModel. The other callbacks being updated alongside use viewModel.throttledRequest for their user-info and store requests. They also post events through AppUtils.postEventWithObject. So this file should switch to those same two names, and I keep the .d(...) chaining and the arguments as they are.

The comment in case 3 says event 6001 is posted before the null check, so receivers can get null. I keep that order. It is probably worth checking that postEventWithObject accepts a null object the way postEvent did. I also need to confirm that throttledRequest returns the same observable type that .d expects. A test should pin down that event 6001 still fires with the model, including null, and that the case-1 callback still gets the user info.